LockableRequestOptions still refers to Glide types through opaque short names: the downsample option is written as DownsampleStrategy.d, and the disk-cache override takes a t0.l_2 parameter. These should use the real, readable Glide names so the class reads clearly and matches the rest of the codebase.

Today downsample stores the strategy via set(DownsampleStrategy.d, strategy). The override f takes a t0.l_2 and forwards it to super.f. Both names are opaque. The same cleanup is going on across the project, with Function1, Unit, CollectionsKt and Ref.LongRef replacing similar short names. Here, the option key should be DownsampleStrategy.OPTION and the parameter type should be DiskCacheStrategy, which needs an import from com.bumptech.glide.load.engine. I am only renaming, so behaviour should not change. downsample still goes through this class's set override and its cast, and f still delegates to super.f.

The part that needs care is that the override must keep matching the superclass method exactly. If f's parameter type does not line up with what BaseRequestOptions declares, the @Override no longer holds. The method name f stays unchanged for now. The downsample comment still names DownsampleStrategy.d, so I should update it to say OPTION. A test should check that downsample stores the strategy under DownsampleStrategy.OPTION and that the class still compiles against Glide with its overrides intact.